The order-screen test helpers read the order total by gathering every text under the total view into a list and printing that list. The tests therefore have to expect bracketed strings like "[12,000]" rather than the "12,000" a customer actually sees, which is confusing and would hide a stray extra text inside the view. I want the total helper to return exactly the label's text, and the order tests to assert plain amounts. While there, the helper class should get lighter: shorter doc comments, a single way of getting the latest dialog, and no leftover ceremony or unused imports in the tests.

Today `total(activity)` calls `Host.texts` on `R.id.text_order_total` and then calls `toString()` on the resulting list. For a single label that yields the amount wrapped in square brackets, and the order tests in the other class compare against "[12,000]" and "[23,000]". The assertion really checks the formatting of a `List`, not what the screen shows. If the view ever held more than one text, the brackets would quietly absorb it and the mismatch would be hard to read.

The total is a single `TextView`, so I can cast `findViewById(R.id.text_order_total)` to `TextView` and return `getText().toString()`. That means importing `android.widget.TextView` in the helper file. I prefer this over stripping the brackets from the `Host.texts` result. Stripping would still depend on how a list prints and would still hide a second text. Reading the view directly states plainly what the test means. The two assertions in the order test become "12,000" and "23,000". Those are the only `total` callers I know of; I'll grep to be sure nothing else expects the bracketed form.

`ShadowDialog.getLatestDialog()` is spelled out in `tapProduct`, `answerAlert` and `orderCoffee`, and a `latestDialog()` wrapper sits beside them, so two idioms mean the same thing. I'll have those three call `latestDialog()`. I'll also move the wrapper down next to `orderCoffee`, its last user, so the class reads as one voice. Behaviour doesn't change: the wrapper only forwards to the shadow.

The doc comments carry a lot of wording the method names already say, for example "Taps the row at position of the shown RecyclerView listId" on `tapRow`. I'll drop those on `tapRow`, `tapProduct`, `orderWithOptions` and `lines`. I'll shorten the rest, such as the class comment, `preferences`, `product`, `rows`, `choose` and `answerAlert`, and compress the fixture description on `addMenuAndTable` to one line. That line keeps the facts a reader needs: Coffee 3000 with a description, Tea 2500 with Size Regular +300 and Large +500, Juice off sale, Cake in Food, and table T1 in Hall. The `orderCoffee` comment should mention it also serves the takeout button, since its `button` argument is exactly that choice.

`insert` wraps a single `db.insert` in try/finally just to close the database. `SQLiteDatabase.insert` reports failures by returning -1 rather than throwing, so the finally block buys little in a test helper. I'll call insert then close. If something did throw there, the test fails anyway, and an unclosed handle in a Robolectric run is probably harmless. `addMenuAndTable` keeps its own try block since it does several statements.

In the order test itself, the long-click step spells out `androidx.recyclerview.widget.RecyclerView` inline across two lines. I'll import `RecyclerView` and put the statement on one line. `assertNotEquals` is imported but no longer used, so it goes. What the tests must pin down afterwards is that the order screen's total label reads exactly the formatted amount, "12,000" after the Coffee and Large Tea lines and "23,000" after the Latte and Tea lines. Every other expectation, including the sale lines and the `answerAlert` texts, should pass unchanged, confirming the helper refactor is behaviour-neutral.